The pack menu screen no longer fits the shared fragment base class or the data manager it reads from. Both were consolidated, so the names this fragment uses are out of date. These include the host activity and database helper fields, the screen setup and settings steps, the loading flag, the session theme and account lookups, the config reader and the themed icon loader. The screen needs to build and behave exactly as before. That means themed menu labels, a privacy link, 27x27 tinted SVG icons and position-based click handling, all running against the unified API, so the module compiles alongside the other fragments being moved over.

Right now PackMenuFragment inflates pack_menu and casts the root view's context into a field called activity. It builds a DatabaseHelper into dbHelper, then calls setupFragment and configure(fragmentConfig), then dismisses the progress dialog on the BizBaseActivity. Theme colour 2 comes from DataManager.BizSession.getTheme().getValue() cast to PTBizThemeObject, and it colours the privacy link, every row label and the tint of the icons. Menu items come from DataManager.AccountInfo.getFunctionItems with a single key "3". The icon URL uses AppUtils.getConfigValue("themeUrl", ...) and is fetched through imageLoader.loadThemeImage. onResume calls super.setStateFlag(false).

The base class and DataManager are being reorganised, and every one of those names is changing. The fragment fields become hostActivity and databaseHelper. The setup steps become initScreen and applySettings(screenSettings), and the flag call becomes setLoading. Session and account data are reached through the lower-case instances DataManager.bizSession and DataManager.accountInfo. The theme comes from getThemeObject().getTarget(), functions from getFunctions, config from AppUtils.getPreference, and SVG icons from imageLoader.loadSvg. This fragment and its siblings show the theme accessor spelled three different ways: getTheme().getValue(), getThemeHolder().getTheme() and getTheme().get(). Converging on one spelling is the main point of the work. Until this file follows, it will not compile against the new base class.

I could keep the old names alive as deprecated aliases in BaseFragment and DataManager and migrate slowly. That would leave two ways to reach the same session state, and the drift between accessor spellings is exactly the problem being removed. CustomerFormFragment, PackMenuFragment2 and BizInfoFragment are moving to the new names in the same change, so I'll rename directly here too. I won't touch any logic. The key list, casts, format strings, layout ids and the 27x27 icon size all stay as they are.

A few details need care. menuData is assigned inside the double-brace initializer of the anonymous ArrayList, so that block now refers to hostActivity. It runs after hostActivity is set, which keeps the ordering fine, but onMenuItemClick still depends on menuData having been filled there. Click handling maps a list position straight to a menu key. That still depends on getFunctions returning contiguous string keys starting at "0", the same contract the old method had, so I need to confirm the new method keeps it. onPrivacyPolicyClick and the ActionMenuHandler construction switch to hostActivity, and the cast to BizBaseActivity still assumes the host is that type. In onResume the loading flag must still be cleared before super.onResume runs.

Outside this file, I need to check that BaseFragment actually declares hostActivity, databaseHelper, screenSettings, initScreen, applySettings and setLoading with compatible signatures. I also need to check that applySettings accepts whatever screenSettings holds, and that loadSvg takes the same seven arguments in the same order as loadThemeImage did. Any other caller of getFunctionItems, getConfigValue or the old BizSession accessor in the unseen files probably needs the same treatment, so a project-wide search for the old names is worthwhile.

For testing, the build compiling is the first gate. Beyond that, opening the pack menu should show the same rows, labels trimmed from fu_label, and labels and the privacy link in theme colour 2 with the link underlined. Each row icon should load from the themeUrl templates path named after fu_id, tinted the same colour. Tapping a row should route on that row's fu_id. After returning to the screen, the loading state should be cleared.